The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView). That cast has been redundant since findViewById became generic. Lint flags it, and it adds noise. The holders should look up their views without these casts.

In PaidBillsAdapter's MyViewHolder, the constructor assigns tvPaidBillPeriod, tvPaidBillAmount and tvPaidBillDate by casting view.findViewById(...) to TextView. Once the SDK's findViewById is generic, the compiler infers the return type from the field being assigned, so the cast changes nothing at runtime. It only clutters the code and triggers redundant-cast warnings. Dropping it keeps behaviour the same. If an ID ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today.

I'm applying the same cleanup across the other adapters' holders for consistency, including the CardView, SwitchCompat, ImageView, LinearLayout and RelativeLayout fields, rather than suppressing the lint warning. This only works if compileSdk is new enough for the generic signature, which I should confirm. Nothing new needs testing. The existing builds and screens should simply behave as before.